When the app's process dies and Android later restores a screen directly, that screen starts before the core is ready and cannot work properly. Each affected screen would need its own workaround. What is wanted is one shared way for any screen to notice this, step aside, and send the user through the normal launch path. The launch should carry on with whatever the screen was started with: its action, data, type and extras. Separately, screens need one common way to open pop-up flows, such as the camera for picking an avatar, over themselves.

Today `BaseActivity.onCreate` only calls through to `AppCompatActivity` and registers the activity with `ActivityTracker`. Nothing helps a subclass that finds the core not ready, for example after being restored following process death. I want a protected helper, `redirectToLauncher(savedInstanceState)`, for that case. It completes creation by calling `super.onCreate` directly, which means the base class's own `onCreate` is skipped and the screen is never added to `ActivityTracker`. That fits, because the caller finishes right away. The helper then starts `WebexLauncherActivity`.

The launcher should pick up where the screen was meant to go, so the helper copies the started intent's action, its data and type together through `setDataAndType`, and its extras. If there is no intent, or the caller has cleared it first, the launcher opens plainly. That gives callers an easy opt-out when the original launch should not be replayed. I leave `finish()` to the caller rather than calling it inside the helper, because a subclass may have its own cleanup to do. I also log the redirect with the class's simple name so restores can be traced.

I am also adding `startPopUpActivity(navigator)`. It starts `PopUpActivity` with the `Navigator` put under the `PopUpActivityNavigator.navigator` key, so every screen launches pop-ups the same way.

A test should restore a subclass with the core not ready and check three things: the started intent targets the launcher with the same action, data, type and extras; the activity is not tracked; and the caller finishes. A second case should check that a cleared intent produces a plain launcher intent. For the pop-up helper, a test should check that the navigator extra round-trips. Which screens should call the redirect still needs a look.